The SDK core's dependency graph does not offer the payment service as a binding chosen by environment, the way the network health monitor and offline storage already are. Code that needs it cannot get the environment-appropriate instance, so the app graph should supply it too.

Inside the companion object of MobilePaymentsSdkCoreModule, several services are provided at AppScope under the @BasedOnEnvironment qualifier. Each takes the Environment and the real implementation, then returns that implementation. NetworkAndSystemHealthMonitor and OfflineStorage work this way. PaymentService has no such provider, so anything that injects the qualified PaymentService has nothing to bind to. I'll follow the same shape: a @Provides @SingleIn(AppScope::class) @BasedOnEnvironment function that takes Environment and the unqualified PaymentService and returns it. I also need to import com.squareup.services.payment.PaymentService. For now environment is unused, like its neighbours. Keeping the same form lets a later environment-specific branch slot in without changing any callers.

The unqualified PaymentService has to be bindable somewhere else in the graph, or the provider will fail to resolve. That still needs a look. The offline-payments SqlDriver binding and the changes to OfflinePaymentsQueries visibility move in the same effort. A test should build the AppScope graph and check that the qualified PaymentService resolves to the real instance and is a singleton.